The privacy screen no longer builds against the reworked injection and preferences code: the activity component it uses has moved packages, and the preference keys are now read through functions. The screen must inject its presenter and save the privacy-accepted flag before opening the splash screen, as it does today.

Right now PrivacyActivity injects itself through DaggerActivityComponent2, imported from app.client.core.inject.activity, using builder(), setComponent(appComponent), build() and inject(this). On accept it writes true under AppPreferences.privacyAcceptKey and then calls goToSplash(). The shared code has moved. The component is now reached as ActivityComponent2 in app.inject.activity, which is the package that already holds DaoSessionProvider, and AppPreferences exposes its keys through getters such as getCacheKey(), getChannelAllKey() and getCurrentApiDomainKey(). So both references here are stale. LoginActivity has already made the same component swap.

I keep the builder chain as it is and change only where it starts, so injection behaves as before. For the flag I call getPrivacyAcceptKey() and leave the write in front of goToSplash(), so the flag is set by the time SplashActivity starts. I still need to check that the getter returns the same key string as before, or users who already accepted would see the screen again. I also need to check that SplashActivity reads the flag through that same key. A test should tap accept and confirm that true is stored under that key before the splash screen opens, and that the presenter is injected.